Order parsing and handling is fragile. Some orders arrive with a null "tocity" value. Some have waypoint JSON that carries fields our model doesn't know about. Orders holding a deeplink Uri also cause trouble when the order is serialized. Any of these should be handled gracefully without losing the order.

OrdersData is Serializable, and initDeeplink is typed as Uri. android.net.Uri probably doesn't implement java.io.Serializable, so serializing an order with a deeplink set would likely throw. The deeplink is only an entry-point hint, so marking it @Transient is reasonable. After deserialization it simply comes back null, and I should check that nothing reads it after a restore.

In parsing, the code only checks has("tocity"). When the server sends "tocity": null, getJSONObject throws. I'll also require !isNull, matching the isNull check already used for geo_way_points.

geo_way_points is decoded with Json.Default, which fails on unknown keys. A new server field would then break parsing of the whole order. I'll use a Json instance with ignoreUnknownKeys set. Building it inline on each call is a bit wasteful, and a shared instance would be nicer, but the inline form keeps the change local.

Tests should cover a null tocity, a waypoint payload with an extra field, and serializing an order that has a deeplink set.